Several colour constants in the design-system theme still use capitalised names, such as Light_Purple, Checkbox_Green, Purple and White. They need to follow the lower-camel naming used elsewhere in the theme, such as purple. The checkbox components and other consumers reference these constants as fallbacks when no style guide is provided. Every reference has to be updated to the new names so the project compiles. No colour or behaviour should change.

In this file, LucraCheckBox uses Light_Purple as the fallback for its unchecked outline when lucraStyleGuide is null or has no TERTIARY colour. It uses Background_Checkbox_Green for the checked fill and Checkbox_Green for the checkmark. LucraLabeledCheckBox also defaults labelColor to Light_Purple when the guide gives no ON_BACKGROUND colour. The theme is renaming Light_Purple to light_Purple and Checkbox_Green to checkbox_Green. That breaks these imports and references, so I have to switch them to the new identifiers.

This is a rename only. The values, the fallback order (style guide first, constant second) and the colour roles passed to CheckboxDefaults.colors all stay the same. Background_Checkbox_Green keeps its name here, and so do other constants used in sibling files, like Medium_Blue, Dark_Blue and Bright_Purple. I won't widen the rename beyond the constants the theme is actually changing. The comment mentioning Light_Purple can stay as prose, though I could update it to match. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'll update the call sites directly instead.

Other consumers need the same edits: PlusMinusToggle, CreditCradsRow (which also uses purple and white), ProfileHeaderScreen and the inline date picker. The date picker's fallback lambdas also move from getColor(it, X) to the extension form it.getColor(X). Any remaining importer of the old names will fail to compile, so a full build will show if I missed one. Since this is a rename, a screenshot or compose test with a null style guide should show the same fallback colours as before.